Hazard still calls shared game helpers by their old names: iconOf, toScreenX/toScreenY, widthOf/heightOf, baseFrame, removeActor and vacateAt. The shared class now uses the newer naming, which Creature and Ghost already follow. Hazard needs to match so the code builds and reads consistently, with no change in how hazards draw or clear away.

Right now drawHazard looks up the icon for entry 18 + 1 and centres it horizontally on the tile's screen position. It lifts it by the frame height less a 9-pixel offset and draws it with the shared base frame, so all hazards animate together. finish removes the actor and vacates its grid cell in one step, which keeps the grid and the actor list consistent. The only problem is naming. The same helpers are being renamed across the project: loadEntry, screenX/screenY, getFrameWidth/getFrameHeight, level, removeSprite. Creature and Ghost are moving to these names, so Hazard has to follow.

This is purely a rename. The arithmetic, the offset of 9 and the order of removal then clearing all stay exactly as they are. One thing to watch: vacateAt maps to clearCell, while Ghost's drop maps to clearCellAt. These are probably distinct helpers, so I must not swap them. Any other callers of the old names still need a look. A check should confirm that hazards render at the same position and frame, and that finish still empties both the actor list and the cell.